When one of our action bottom sheets is built with its own cancel or dismiss listener and the user closes it with back, the sheet's fragment does not reliably leave the screen, so it can linger in the fragment manager. Closing the sheet this way should remove it like any other dismissal and still call the caller's listener once.

Right now, in onViewCreated, ActionBottomSheetDialogFragment hands any listener from the builder straight to the dialog through dialog?.setOnCancelListener and dialog?.setOnDismissListener. The comment there says this leaves the dialog's existing listeners alone when none is supplied. When one is supplied, though, it replaces the dialog's existing listener. DialogFragment probably registers itself on its dialog so that its own onCancel and onDismiss run and remove the fragment. If so, a caller's listener overwrites that hook, and after a back press the dialog goes away but the fragment stays attached under its tag.

I will stop touching the dialog's listeners. Instead I will keep the supplied listeners in private fields on the fragment, override onCancel and onDismiss, call super first and then the stored listener. The fragment's own cleanup then always runs, and callers still hear about the close. I considered wrapping the dialog's current listener, but DialogFragment does not readily expose it, so the overrides are the cleaner hook. The test should show the sheet, cancel its dialog, and idle the main looper. It should then check that the tag "sheet" no longer finds a fragment and that the dismiss listener ran exactly once. I will also widen the test class comment to describe this case.